The AppUtils helper, which holds the global click-debounce timestamp lastGlobalClick, sits in a package named af. That name says nothing about what it holds. It should live under a package named util so the code reads clearly. All callers and tests, including ChatActivityTest, must keep compiling and passing.

ChatActivityTest opens TabActivity and checks the message count. It then zeroes AppUtils.lastGlobalClick through ReflectionHelpers.setStaticField before calling performClick on nameTv. This reset is needed because the safe-click debounce would otherwise drop a tap that comes soon after an earlier one. The test refers to the class by its fully qualified name, af.AppUtils. It has no import. When the class moves to util.AppUtils, this reference no longer compiles. A plain search for import lines would also miss it, so I have to search for the qualified name as well.

The change itself is just the package prefix. The field name stays "lastGlobalClick" and the assertions stay the same. The same reset pattern appears in AppHelperTest, TaggedCallbackTest, q1_2Test and NewFriendsActivityTest. Several Kotlin sources import af.AppUtils, so they need util.AppUtils too. Other callers probably exist, and I still need to look for them. The existing tests already cover this: opening ChatActivity with two messages after the click confirms that the reset still reaches the moved class.